The live caption status content in ResultContent looks up its strings by raw numeric resource IDs such as 2131886391. These numbers say nothing about which message is meant, so a reader cannot check the code without looking them up. They also break silently if the resource table is regenerated and the IDs shift. I want every string lookup in this file to name its resource symbolically: the model download and Wi-Fi wait messages, the download note, and the speech pack download label. Displayed behaviour must stay exactly the same. The other composables in the app get the same treatment.

ResultContent builds the captions for the live translation status screen. For a model download it picks one of four formatted strings. The choice depends on whether the download is waiting for Wi-Fi and on whether total equals 1. Single-item messages take only the language name. Multi-step ones also take index and total. Each branch is wrapped in its own replace group. Further down, the file emits a caption label with a note about downloading, and a label for a speech pack download that is filled with the language name from $callback. All of these call StringResources_androidKt.stringResource with hard-coded integer literals.

Literal resource IDs are a maintenance hazard. Nothing ties 2131886391 to a name, so a reviewer cannot tell whether the Wi-Fi single message really is the Wi-Fi single message. If resources are added or reordered and aapt assigns new values, the literals point at the wrong string or at nothing, and the compiler can't catch it. The fix is to import com.zoho.translate.R and refer to R.string entries by name. The names follow from what each branch does: live_model_waiting_single, live_model_waiting_multi, live_model_downloading_single, live_model_downloading_multi, live_model_downloading_note and live_speech_pack_downloading_label. Adding my own constants file with the numbers would only hide the problem. Using R keeps the binding under the build's control, which is the approach the sibling files TranslateContentLambda, TranslationListContent2 and LanguageScreenComposable are also taking.

The main risk is mapping a literal to the wrong name. The numbers here are close together (2131886387 through 2131886391) and not in branch order: the multi-step downloading message is 2131886387 and the note is 2131886388. I need to check each against the current R values or the strings XML before substituting. Each format argument array also has to match the placeholder count of the named string: one argument for the single-item messages and three for the multi-step ones. The replace group keys, the composer calls and the branch logic stay untouched, since changing them would unbalance composition.

For verification, the build must compile against R with every named entry present. A test, or a quick UI check, should cover all four download branches plus the note and the speech pack label. It should assert that the rendered text matches the expected resource with the given language name, index and total filled in. That pins down that no branch was mapped to the wrong string.